An expense class that is still used by transactions can be deleted from the expense class list. This orphans those transactions. The app should keep any class that a transaction still uses and show the "Expense class has transactions" toast instead.

When the user confirms deletion in ExpenseClassActivity, the handler looks up the class's remote id through expDAO.getRemoteIdById(id). It then asks vendTransDAO.getVendorTransactionsByClassId for transactions that carry that remote id. The comment says transactions refer to a class by its remote id. Transactions probably store the local id instead, so the lookup on the remote id finds nothing, the guard passes, and deleteExpenseClass runs even though transactions still use the class. A class that has no remote id yet can miss in the same way. The fix is to query by the local id directly, drop the remote-id lookup, and correct the comment.

I still need to confirm how transactions store their class id, because I am inferring that it is the local id. No other caller of getRemoteIdById should need to change. A test should add a class, record an expense against it, and try to delete it. It should then assert that the toast appears and the class is still listed. Deleting an unused class should still succeed.